Cloud sync does nothing for paying subscribers. With sync turned on and a signed-in subscriber, starting the app never pushes local portfolios, transactions or notes to the cloud database, and never pulls cloud changes back. The background sync worker starts without any of its dependencies, so it has nothing to work with. The startup screen's view model is also created with nothing behind it, so no subscription-aware startup path runs. Starting the app as a subscriber should sync portfolios, then transactions, then notes, in both directions. This is a core part of what subscribers pay for.

Right now the component builds `syncControllerProvider` as a `Provider<TabNavigator>` from a no-argument `SyncController::new`. `MainViewModel` goes into the view-model map as `MainViewModel::new`, and the dispatching injector's map holds only `NavigationActivity` and the fragments. Nothing in the graph knows about `SyncWorker`. When WorkManager creates the worker and it asks the application for injection, no factory exists for its class, so its crash reporter, subscription manager, preferences and the three sync services are never set. Portfolios, transactions and notes never move in either direction.

I'll register `SyncWorker` in the same `activities` map through the existing `injectorFactory` helper. The worker can then have the application's `HasAndroidInjector` run on it, going through a small static entry on `SyncWorkerInjector`. I could add a dedicated WorkManager factory, but the component already routes every injection target through this keyed map and plain field-setting methods. Following that pattern keeps the worker consistent with `NavigationActivity` and needs no change to WorkManager configuration. The injector's six setters also have to write the worker's real fields, and they have to accept `NotesSyncManager` and `TransactionsSyncManager` rather than the old service types.

`injectSyncWorker` builds the sync services in the order notes, then portfolios, then transactions. `PortfolioSyncManager` gets `Schedulers.io()` for storage, the portfolio and transaction repositories wrapped in a `DeletePortfolioUseCase`, new cloud repositories, the CSV converter, and the sync controller. I create one `CloudTransactionsRepository` and hand it to both the portfolio manager and `TransactionsSyncManager`, so the two see the same cloud transaction state instead of separate instances. `NotesSyncManager` takes the note repository and the controller.

For that to compile, `SyncController` has to be a real object, not a bare navigator. I'll construct it with the application and the user session, and type the provider as `SyncController`. That way `NavigationActivity` and all three managers share the one double-checked instance, and it must be usable wherever an `EventSyncController` is expected. A small `application()` accessor keeps that lambda readable.

`MainViewModel` needs the presenter built by `SubscriptionPresenterFactory`. It is assembled from the analytics client, a default `StartupConfig`, an empty `StartupListener`, the subscription manager, the portfolio repository, the crash reporter and a `StartupMetricsReporter` provider. The metrics reporter gathers repositories and preferences, and it uses a fresh `HoldingRepository` and a `GetForbiddenPortfoliosService` over the portfolio repository. It is a provider, so nothing is built until the view model asks. The startup path that enqueues the worker probably hangs off this presenter and should get a look. Edge cases: a signed-out user or one with sync disabled should still start cleanly. The worker also reads the application context as `HasAndroidInjector`, which the test application must satisfy.

A Robolectric test should pin the end-to-end behaviour. It signs in a Firebase user, marks them paid and enables `SyncPreferences`. It initialises the test WorkManager with a `SynchronousExecutor`, then starts the app and checks that local and cloud portfolio ids converge in both directions, with transactions and notes following. For the manager on its own, a `PortfolioSyncManager` on `Schedulers.trampoline()` with a recording `EventSyncController` can show that synced tabs are reported. Firebase answers on the main thread, so the test has to wait for terminal events while the looper runs.